The accessor on styled items that returns their rectangle is named getOwner, and the setter is setOwner. Both suggest an owning object, not geometry, and this misleads anyone reading the rendering, layout or widget code. The accessor pair should be named for what it returns, the item's bounding rectangle. All callers should use the clearer name.

StyledItem keeps a Rect2 in a field called owner and exposes it through getOwner and setOwner. ContentRenderer's visitors for DisplayNode, VisitableNodeA, LabelNode and TextRun2 pass getOwner() to applyState. ExtentCollector, CheckBoxField and TextFieldWidget read the same rectangle the same way. ScaleTransformVisitor already writes through setBounds but reads back through getOwner, so the pair is mismatched and reads oddly. I'm renaming the public accessors to getBounds and setBounds rather than adding aliases. Two names for the same thing would leave the confusion in place. The field can stay as it is for now because it is private.

Because the rename breaks every caller at compile time, the compiler will find any I miss. I still need to update each visitor and widget that touches this rectangle. Behaviour must not change, so a test should check that rendering, extent collection and scaling produce the same rectangles as before.